In MaterialsDto, the file format (wjgs) is taken from the text after the first dot of the file name. So "a.tar.gz" is recorded as "tar", and a name with no dot throws an exception. The format should be the final extension, and a dot-less name should not throw.

Today, when a filename is present, the code appends it to the path and sets mc to it. It then sets wjgs to element [1] of filename.split("\\."). That picks the segment after the first dot, so a name with several dots ("report.v2.pdf", "a.tar.gz") yields a middle segment rather than the real extension. A name without any dot produces a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception aborts building the whole DTO, hlwyspurl included.

I'll use lastIndexOf('.') and take the substring after it. When there is no dot, wjgs becomes null, which avoids both an exception and an invented value. A trailing dot ("name.") gives an empty string, and a leading-dot name like ".env" gives "env". Both seem acceptable. Callers that read wjgs probably need a look to confirm they tolerate null. Tests should cover "scan.jpg"→"jpg", "a.tar.gz"→"gz", a dot-less name→null with no exception, and "name."→"".